When I like an answer in the answer list, the button shows the count plus one (5 becomes 6). When that row is redrawn, for example after scrolling, the count probably falls back to 5 while the answer stays liked. The raised count should survive redraws.

Right now the click handler disables the button, calls setIsLike(true) and writes getFavorCount() + 1 into the button text. The comment says plainly that the Answer's count field is left alone. So the extra like lives only in that one button's text. Any later bind that reads getFavorCount() shows the old number, probably next to a liked state. Adding one in the bind code as well would be fragile, because it would need to know whether the server count already includes this user's like. Instead I am adding a like() method on Answer that marks the answer liked and raises its own count. The handler then shows getFavorCount() as it is.

Keeping the + 1 would show 7, so it has to go. The button is disabled, which blocks a second click. Still, like() should probably do nothing when the answer is already liked. mListener.likeAnswer now gets an answer whose count is already raised. I need to check that the listener or the server reply does not add one again. A test should click on a count of 5, see 6, then rebind the same row and confirm it still shows 6 with the button disabled.